Launching the app from iOffice does not take the user where iOffice asked. The requested start page and the iOffice parameters seem not to reach the next screen. The launch should open on the requested tab and carry the iOffice data along, so this handoff works.

In AccountActivity, the iOffice branch builds an intent, puts pageSource under OfficeExtraKeys.pageSourceKey() and the IOfficeParmDTO under OfficeExtraKeys.officeParamKey(), logs both, starts the activity and finishes. The receiving side probably reads its extras with the shared ArgumentKeys accessors, as TabMainActivity already does for its fragment tag. If so, the keys do not match and the values are silently dropped. I'll switch the two puts to ArgumentKeys.initialTabKey() and ArgumentKeys.serializedExtraKey() and add the import. I prefer this over teaching the receiver a second set of keys, because shared accessors for key names, rather than string literals, are what the nearby push and shortcut code is moving toward.

I still need to confirm that the receiving activity reads exactly those two keys and casts the DTO the same way. I also need to check that nothing else still writes or reads the OfficeExtraKeys names. A test of the iOffice launch should assert that the started intent carries the page source and the DTO under the keys the receiver actually reads.